The temporary-authorisation record detail view model exposes its status, nickname, phone, door name and description as non-null LiveData, even though the mapping behind each one produces a nullable value. The declared types and the mapped values disagree, and they need to match so the module builds cleanly and any screen observing these fields handles a missing value honestly.

Each of these fields is a Transformations.map over _data, and every lambda goes through a safe call on the DTO. authStatus maps to it?.status, so it is null whenever the status is missing. nickname, phone, doorName and desc fall back to the aclink_null string when the value is null or blank. Their else branch is still it?.nickname (or the matching field), so the lambda's type is String? even though that branch only runs when the value is present. The public vals are declared as LiveData<Byte> and LiveData<String>, which do not match what the map returns. I'd rather make the declarations say String? and Byte? than put !! or extra elvis operators inside the lambdas. For the status there is no sensible default byte, and forcing one would hide a missing status. count already uses an elvis to 0, so it stays LiveData<Int>.

Widening to nullable moves the null handling to whoever observes these fields. Data-binding expressions or observers that take a non-null String or Byte probably need a look, especially wherever authStatus is compared against status codes. A test should pin down that a DTO with null or blank nickname, phone, doorName or description yields the aclink_null placeholder. It should also check that a DTO with a null status yields a null authStatus rather than a crash.